The edit and tip dialog classes have names that are unclear and hard to read, such as EditWindowAq, CircleTipWindowA and PCircleDialogFragmentBz. They should get plain, descriptive names across every caller, so the editing code is easier to navigate and maintain. Behaviour must not change.

ChooserEditClickListener builds an EditWindowAq, gives it the page data, and shows it through the circle manager. It uses EditWindowAq.class.getName() as the dialog tag. If there is no current activity, nothing opens, but the chooser is still dismissed. The class name suffix is unclear, and the same name shows up in many places: ShowTargetWindow, PageCheckTask, ShowPageTargetWindow, the dismiss and refresh callbacks, SelectEventTask2, ElementCollector, ItemSelectListener and SaveImageTask. So I'm renaming it to EditWindow, and CircleTipWindowA and PCircleDialogFragmentBz to CircleTipWindow and PickedPreviewDialog, in the same pass. A pure rename keeps everything consistent, where a wrapper or alias would leave two names around.

Because the fragment tag comes from getName(), the tag string changes. That is fine only if every show and lookup uses the class constant and none uses a hardcoded string, so I still need to search for literal uses of the old names, including in layouts or ProGuard rules. The clone-if-id rule and the null-activity path stay as they are. A test should check that clicking edit shows a dialog tagged with EditWindow's name and still dismisses the chooser.